If I confirm an EQ reset and the equalizer page is torn down right after, the app crashes. The delayed second half of the reset still runs and writes through a parameter writer that was already cleared. The reset should finish without a crash even when the page goes away mid-reset.

In EqualizerFragment, confirming a reset calls flattenTrack(trackIndex) right away. The rest of the reset is a runnable posted with a one-second delay on a Handler created locally inside onResult. onDestroy sets paramWriter to null. Its own comment already warns that a later callback, such as the one-second reset, would hit a null writer. Because the handler is local, nothing can cancel that runnable. If the fragment is destroyed inside that window, the runnable fires and dereferences the null writer.

I could null-check paramWriter inside the runnable. Instead I'll keep the handler in a field, resetHandler, and call removeCallbacksAndMessages(null) in onDestroy before paramWriter is cleared. That way no work outlives the fragment. The test confirms the reset dialog and removes the fragment with commitNow. It then advances the phone by 1200 and expects group G value 560 at indices 0 and 4. That pins down no crash, plus whatever the device ends up holding after the early flatten.